When a single location request comes back null or with a server error, the observable built from SingleLocationSource never emits and never completes, so subscribers hang waiting. It should complete without a value in that case, so callers can move on.

In onReceiveLocation the received flag is set first, even for a null location or one whose getLocType() equals BDLocation.TypeServerError. Only the success branch touches observableEmitter: it calls onNext and then onComplete. A failed result sets the flag and then does nothing, so the stream stays open forever. Since received is already true, any later callback returns early, and nothing can close the stream after that.

I could emit onError in the failure branch. But no subscriber handles an error, so an error would probably end up unhandled. Completing without a value is the quieter choice. I add an else branch that calls onComplete when observableEmitter is not null, which matches the null guard on the success path, and I update the comment to match. A test should feed a null location and a server-error location and assert completion with no values. It should also check that a second callback after that is still ignored.